ConfirmationDialog2 no longer builds against the updated design-system components: Dialog, HeaderModal and PasswordField have renamed parameters, and PasswordField now takes plain text. The dialog should compile again and behave as before: same size, header, close handling, password entry and error marking.

Right now the dialog passes onClose to Dialog as onRequestClose and supplies the header through a header slot. It gives HeaderModal its variant as size, and hands PasswordField the password value directly with error set from the combined check. Under the new component API, Dialog expects onClose and titleBar, HeaderModal takes the variant as modal, and PasswordField wants isError. Other dialogs, such as SuspendNavigationDialog, are moving to the same names, so this is a rename I have to follow rather than work around.

The real change is the password field. It now takes and reports a String, but the caller's password is probably a TextFieldValue, given .text and .copy. I could change the composable's public signature to String, but that spreads to every caller. Instead I read password.text and rebuild the value with copy(text = it). That keeps the signature and whatever selection state the caller holds. I still need to check how selection behaves when the text gets shorter. A test should confirm that typing updates the text, and that invalid local input or the external error flag both still mark the field as an error.